The configuration servlet has a migrate action that changes state, yet it can still be triggered without a POST, unlike the other state-changing actions. Migrate should be required to arrive as a POST, so that an ordinary GET or a followed link cannot start a migration.

Right now the method that decides which actions must be posted returns true for five actions. It checks ACTION_CRON, ACTION_DELETE, ACTION_UPDATE and ACTION_ABORT, plus one more earlier in the same condition. For every other action name it returns false, and ACTION_MIGRATE is one of those. A migration changes stored configuration just as delete or update do, so treating it like the read-only get actions or the view page doesn't fit. The simplest fix is to add ACTION_MIGRATE to that same OR chain and change the Javadoc from "five" to "six". I'm not adding a separate check inside the migrate handler, because that would spread the POST rule over more than one place.

Any caller that reaches migrate through a GET, such as a form or link in the view page or its scripts, probably needs a look so it submits a POST. A test should confirm that the method returns true for ACTION_MIGRATE and for the other five posted actions, and false for the get and view actions.